The daily bonus gift box screen's view model no longer matches the screen that uses it or the base class it extends. The screen expects it to show and hide a loading indicator and to turn a session result into the gift box reward. When either the grate or the collect button is pressed, the screen below must learn that the free round ended successfully. None of this exists today, and the error-handling override and the silent final video entry do not line up with the current base class and no-op helper. The screen needs all of this to build and to finish its flow.

Right now the view model holds three things. It has the three-entry `giftBoxVideos` list, whose last entry stops on its first frame and uses `UnitNoOpFunction0.INSTANCE` as its callback. It has the `events` holder and an `init` that starts network observation. It also overrides `handleThrowable` with a `Function1<*, Unit>` callback, posting `FailureEvent` before delegating, and has an empty `stopSound`. The sibling gift box view model now overrides `handleThrowable` with `(Int) -> Unit`, so the base class probably expects that signature, and this override has to take the same one. The no-op callback is an object, so I reference it directly rather than through `INSTANCE`.

The fragment drives the grate and collect buttons through touch streams and then notifies the view model, and its comments name `onCollectClicked`. So I add a click handler for each button. For the result handed back to the screen below, I use a private `MutableSharedFlow` with `extraBufferCapacity = 1`, exposed read-only. I prefer this to reusing `events` because it is a one-shot outcome, not screen state, and `tryEmit` can be called from a non-suspending click handler. With a buffer of one, a single click will not be dropped while a slow collector is busy. There is no replay, though, so the caller must already be collecting before a button can be pressed, and that still needs a look. Both buttons emit `FreeRoundGiftBoxResult.Successful`. The fragment already disables the collect button on first touch, so a double tap should not emit twice.

Loading is a `MutableLiveData<Boolean>` set with `updateValue`, following `events`. One method sets it to true; the loaded callback takes the `SessionResultModel` and clears it. The mapping from session result to event goes through `SessionResultMapper(this)`. Its return type has to be cast to `Single<Any>` under an unchecked-cast suppression, so I need to confirm the mapper really yields a `Single`. The `loading` flag is not cleared in `handleThrowable`, unlike the sibling view model. I should check whether the screen handles that through `FailureEvent`.

A test should check that each button handler emits exactly one `Successful` to an active collector. It should check that showing loading sets true and a loaded result sets false. It should also check that `handleThrowable` still posts `FailureEvent` before calling the base handling, and that the last video entry keeps the first-frame stop mode with a no-op callback.